In the live room's chat fragment, several gaps need closing. The shopping-cart icon (小黄车) should appear only when the stream has goods on display. Tapping a notice that opens its target should count as leaving the live page, the same as tapping the card view. Switching to a new stream should start the chat from an empty list instead of carrying over the old messages.

The fragment already implements LiveNoticeView's listener, handling callbacks such as onPushUrl, which marks liveActivity.activityPaused when isActive. However, it has no handling for a notice tap that navigates away, so the activity does not treat that navigation as a pause. I'll override onNoticeSelected with the same isActive and liveActivity guard that onPushUrl uses, and set activityPaused. The fragment also has no way for the activity to toggle iv_shopping. I'll add a setter that shows or hides it (VISIBLE or GONE) and null-checks the view, because the activity may call it before the views are bound.

To clear the chat, the obvious move is to call clear() on commentList. That is risky, because commentList may be the very list the activity owns, and clearing it would also wipe the activity's data. So I'll assign a fresh ArrayList instead and hand it to commentAdapter.replaceComments, guarding against a null adapter. The activity side, which calls setDisplayCar, clearMessages and the notice callback, is probably updated elsewhere and still needs a check. A test should confirm that clearMessages leaves the activity's list untouched and that iv_shopping's visibility follows the flag.